The Cytero brand cell binding has a constructor and `getRoot()`, but no standard way to create it from its layout or attach it to an inflated view. Callers have to inflate `cytero_brand_2` and look up the thumbnail and name views by hand. The binding should offer the usual view-binding entry points: inflate with an optional parent and an attach flag, and bind an existing view. A missing child view should fail with a clear error that names the missing ID.

Right now `CyteroBrandBinding2` only holds a `RelativeLayout` root, an `ImageView` thumbnail and a `TextView` name, and returns the root from `getRoot()`. There is nothing that builds one. Other bindings in this batch (the header, gateway item, group item and search header) are gaining the same pair of static factories, so I'm following that shape rather than writing a helper that is specific to this class. I'm adding `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.cytero_brand_2` with attach set to false, calls `parent.addView` only when `attachToParent` is true, and then delegates to `bind`. If a caller passes attach true with a null parent, that will throw. That is the standard view-binding contract, not something to guard against here.

`bind(View)` looks up `ivCyteroBrandThumbnail` and then `tvCyteroBrandName` via `ViewBindings.findChildViewById`. It uses a labeled block so that the first missing ID falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It casts the root to `RelativeLayout`. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` need adding. A test should inflate the layout and confirm both fields and the root are set. It should also bind a view that lacks one child and check that the exception message names that ID.